When a member without permission to read the stream chat watches a live stream, the stream viewer crashes as soon as someone else sends a chat message, or when a muted user's messages are removed. Such members should be able to keep watching uninterrupted, with the chat list staying hidden, while messages from others keep arriving in the background.

When the stream is offline, or the membership lacks readStreamsChat, the setup path calls disableCreateChatView and never creates mAdapter. The comment there even says that later code using mAdapter, such as renderChatMessage and removeChatByMutedUser, relies on that path not being taken while the socket delivers messages. That assumption is false. The socket still pushes messages, so renderChatMessage adds them to mChatDataset and then calls mAdapter.notifyDataSetChanged on a null adapter. The trimming step that runs once mChatDataset.size() > 500 calls notifyItemRemoved(0) the same way, and the muted-user removal calls notifyDataSetChanged too.

I could stop the socket from delivering chat when there is no adapter. But the dataset is still kept up to date, and renderChatMessage also looks for TERMINATE messages in the incoming data. That handling should probably still run for viewers who cannot read chat, so dropping the messages is risky. The smaller fix is to keep filling mChatDataset and call the adapter only when it is non-null, at each of the three notify sites. I will also rewrite the comment to state this contract. A test should sign in a member whose read_streams_chat is false and open a live stream in landscape. Another member then speaks, and the test checks that the dataset grows to one entry and that the recycler view stays GONE, with no crash.